The element handlers that read WordprocessingML, such as numStyleLink, lvlJc, numFmt and tab, override base-class methods named P_ and a. Neither name says what the method does, so the handlers are hard to read and hard to extend. Each hook should carry a name that describes its role.

In this handler, P_ returns the qualified element name, w:numStyleLink in the main wordprocessingml namespace. The method a(parser, parentObject) calls the base a, casts the parent to AbstractNumbering and stores the val attribute as the numStyleLink. It is unclear why these hooks have such names. The base class in org.apache.poi.commonxml.b.e declares them, so the names have to change there and in every subclass together. Otherwise the @Override annotations stop compiling. I am choosing elementName for the name getter and newNode for the creation hook. The lvl handler also overrides a three-argument a that runs after parsing, and that becomes finishNode. Leaving it as a would keep an overload that is just as opaque.

This is a rename only. The cast to AbstractNumbering and the unchecked string stored from val stay as they are. The base class and the handlers not looked at yet still need checking, along with any dispatcher that calls these hooks, so none is missed. The existing parsing tests should still pass without changes. One test should confirm that numStyleLink's val still reaches AbstractNumbering, which proves the dispatcher calls the renamed newNode.